BaseApplication sets up logging through unclear single-letter imports (com.c.a.a_2, f, h), so nobody can tell what library or setup it uses. The logger should be configured through its own readable API, tagged "CanGoTravel", so logging is easy to maintain.

Right now initSdk builds the log adapter by chaining calls on classes whose names say nothing: a static call on f wrapping a_2 built from h.a().a(mTag).a(). The shape looks like the Orhanobut Logger setup: a builder taking a tag, built into a format strategy, wrapped in an adapter and registered. Other code, such as the new LogUtils helper, already calls com.orhanobut.logger.Logger, so it makes sense to configure that library by its real names. I will call Logger.addLogAdapter(AndroidLogAdapter(PrettyFormatStrategy.newBuilder().tag(mTag).build())) and keep mTag as "CanGoTravel".

I am not adding extra options such as method count or a debug-only isLoggable override. That keeps the behaviour the same as the single tagged setup. The build probably needs the logger dependency declared, which I should check. I also need to find any leftover references to the com.c.a classes. A useful test is to start the app, call LogUtils.i, and confirm that output appears under the CanGoTravel tag.